The presenter-binding providers for our fragments, starting with IbanStartFragment's, are written against opaque types and methods (p0.h_2, q0.a_2, p0.d_2, a(), e()) and pass an extra LOCAL scope argument. They should instead be written against the Moxy binder API. That makes them readable and keeps them in line with the library that actually performs the binding. Behaviour must not change: one binding, tag "presenter", same presenter source.

Today FlowPresenterProvider extends p0.h_2 and returns a one-element list from a(). The single binding, FlowPresenterBinding, extends q0.a_2. Its constructor takes the tag "presenter", a q0.b_2.LOCAL value, null and IbanStartPresenter.class. Its a() casts the incoming presenter to IbanStartPresenter and stores it in target.presenter, and its e() returns target.createPresenterWithArgs(). The names say nothing about what they do, and the sibling providers (KycPresenterProvider, PinPresenterProvider, LimitsPagerPresenterProvider and others) have the same shape. So I'm moving them all together onto moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. A partial move would leave mixed base types.

The overrides become getPresenterFields(), bind() and providePresenter(). The list element type becomes PresenterField<? super IbanStartFragment>, which is the return type the binder signature asks for. The constructor drops the scope argument because PresenterField takes tag, a null second argument and the presenter class. I'm relying on local scope being the default there, and that still needs a check. The registered class must stay IbanStartPresenter to match the cast in bind(), otherwise a ClassCastException follows. bind() keeps the raw MvpPresenter parameter. A test should instantiate FlowPresenterProvider and check that getPresenterFields() has exactly one entry. It should also check that providePresenter delegates to createPresenterWithArgs and that bind assigns the field.